When the accounts service is down and the user taps retry on the overview's error row, the retry may fail again. The overview should then show its error row again, with a working retry button, so the user is never left stuck without a way to try once more.

J6 today only covers one path. The service is down, the error row appears, the service comes back, and a single retry loads the accounts. A retry that fails again is never exercised, so a broken second failure goes unnoticed. I suspect the cause is in the Fragment.scrollToTop helper. Its layout-change listener calls recyclerView.scrollToPosition(0) from inside a layout pass, and a layout requested while that pass runs is dropped. The list can then keep showing the loading state rather than the new error row. Posting the scroll so it runs after the current layout is the smallest fix. It keeps the listener's remove-itself-first, one-pass behaviour and its isAdded guard.

The test should pin down the full cycle while the service is still down. The retry text appears. Clicking it makes the text go away while loading. The text then returns after the second failure. After that, the existing part brings the service up, retries, and expects the accounts. Waiting for the text to disappear first matters. Without it, the check would pass against the old error row and prove nothing.